The viewer actions in AmunGraphics (the date/real-time radio handler, the load action and the show-on-map action) still wrap every context access in explicit ViewerContext and PanelContext casts. The same pattern appears in other screens, including SDCMCommon and the operational-information code. The viewer framework's context accessors now appear to return properly typed contexts, so these casts only add noise and hide mistakes that the compiler could catch. The goal is to drop the redundant casts throughout these handlers while keeping exactly the same behaviour for toggling fields, clearing data, loading and opening the map window.

Today the radio handler and the load action in this class reach their panel through a long chain. It casts getContext() to ViewerContext, calls getParentContext(), casts that to PanelContext, and then calls getPanel(). The radio handler does this for updateField and for each of the five presentators, "date", "time", "load", "message" and "run". It does it again to reach the AmunGraphics object for close() and cleardata(), and again for updateUI(). The load action follows the same pattern, the show-on-map action casts getContext() to ViewerContext to reach its presentator and to pass into newWindow, and the radio component's layout code does it through getViewerContext().getParentContext(). There is even a cast of the viewer value to Object, which does nothing.

The reason for all this is that the context accessors used to hand back a base context type. Probably they now carry the concrete type through generics. The AdderTransport action is declared as BeanViewerAction<ViewerContext>, so its getContext() is already a ViewerContext, and getParentContext() probably yields a PanelContext. Once the types flow like that, the casts are redundant. They also turn what could be a compile-time error into a runtime ClassCastException. Before removing the casts, I still need to check how the anonymous actions in this file are parameterised, so that getContext() really is typed here.

I only strip the context casts and the Object cast and leave every other cast in this file alone. The FieldPresentation cast on getPresentator() stays because updateField needs that narrower type. The AmunGraphics cast on getPanel().getObject() stays because the panel's object is generic. The JPanel and AbstractTabSplitPercentLayoutManager casts in the layout code also stay. I could instead pull getContext().getParentContext().getPanel() into a local variable to shorten the repeated chains. That would be a separate restructuring, though, and keeping the calls one for one makes it obvious that nothing changes at runtime. The same mechanical cleanup goes into SDCMCommon, the operational-information actions and AdderTransport so the codebase stays consistent. In the operational-information code, a now-unneeded PolicePost cast on the proxy's getCurrentObject result goes as well.

The logic itself has to stay exactly as it is. When the value equals onDate, rt is false. That makes date, time, load and message editable and disables run. Real time does the reverse. The close() and cleardata() calls stay inside the !initializing guard. close() runs only when switching to on-date, and cleardata() and updateUI() run on any switch. The load action still calls updateMainObject before load() and updateUI afterwards. The map action still passes the same viewer context into newWindow with "ShowOnMap111".

Once the casts go, the imports for PanelContext and ViewerContext may become unused in some files. I need to look at each file and remove them where nothing else refers to them. If some handler turns out to be typed against a raw or different context, the compiler will flag it. In that case I fix the type parameter rather than put the cast back.

Since the behaviour is meant to stay unchanged, the main check is that everything compiles cleanly with no new unchecked warnings. A test of the radio handler should confirm that selecting onDate makes date, time, load and message editable and run read-only, and that selecting real time flips all five. It should confirm that close() is called only when moving to on-date outside initialization, and that cleardata() is not called while initializing. A test of the load action should check that updateMainObject, load and updateUI run in that order.